The button listener on the not-enough-diamonds dialog for a barbarian offer has the meaningless name a_2. Anyone reading the click handler cannot tell what it does without opening it. It should carry a name that says it sends the player to the diamond shop.

In this ClickHandler else branch, the code builds a NotEnoughDiamondsDialog through DialogFactory.instantiate. It passes the offer's price and available diamonds, plus a listener built as androidx.activity.result.a_2(3, dialog), and shows the dialog under the "not_enough_diamonds" tag. That class is documented as the MessageDialog.ButtonListener for this dialog. Button 111 opens the diamond shop through the offer dialog's controller, and any other button only closes the dialog. The name a_2 gives none of this away.

I am renaming the class to NotEnoughDiamondsShopListener, along with its constructor. The (kind, target) fields stay as they are, and so does the package. Moving the class into a more fitting package would be a bigger change, so I am keeping it to the name. Behaviour should not change. The constructor call here switches to the new name with the same arguments. Any other place that constructs a_2 probably needs the same update, and I still need to search for those. A test should confirm that button 111 still opens the shop and that other buttons only close the dialog.